On Android TV, a first-time user who opens the preferences from the consent notice and saves them can end up stuck. By the time they answer the notification permission prompt, both TV consent screens have closed, and the answer seems to go nowhere: the app never leaves the splash for home. The start chain should reach home exactly once whether the user allows or refuses notifications, on phones and on TV, and whatever screen was in front when the prompt appeared. A refusal should also be remembered the way a device remembers it.

Today the start chain asks for POST_NOTIFICATIONS from the splash activity itself, and the tests mirror that. StartChainTest's splash helper, ConsentManagerTest's reachesHome and the tail of TvNoticeTest all read shadowOf(splash).getLastRequestedPermission() and feed the result back through splash.onRequestPermissionsResult. The TV test even has to call chain.pause().resume() so the splash is "in front again" before the prompt appears. That shows the weakness: the prompt depends on the splash being the foreground activity and staying alive until the answer comes back.

On a TV the Didomi notice and preferences run as their own activities, TVNoticeDialogActivity and TVPreferencesDialogActivity. When the user goes notice, then learn more, then preferences, then save, both finish. The answer to the prompt probably lands on a screen that no longer exists, or the prompt is tied to the wrong activity, so the chain never continues to MainActivity. Tweaking the pause/resume ordering only hides this in tests. What I want is for the prompt to be shown from a screen that belongs to the prompt alone. The chain will start OneSignal.PromptActivity and continue when that screen reports the result, whatever the splash or the TV dialogs are doing by then.

The tests then have to answer the prompt where it is actually shown. I'm adding answerPrompt(allow) to ConsentTestSupport. It peeks at the next activity started from the application. If that activity is not the prompt activity, it does nothing, which covers a returning user who already allowed. Otherwise it takes the intent, builds that activity, reads the permission request from it, and waits 1.5 s as a person would. It then either grants the permissions in the shadow application or fills the results with PERMISSION_DENIED and turns on the rationale flag for POST_NOTIFICATIONS, so a first refusal behaves as on a device. The splash helper in StartChainTest gains an allow argument. Deep-link and returning-user paths pass true, and ConsentManagerTest's reachesHome calls answerPrompt(true). The prompt answer at the end of TvNoticeTest goes away, along with its ActivityController, ShadowActivity and MainActivity imports. That test still checks the notice, the stored consent and that the TV screen finishes.

The edge cases I care about are refusal, the prompt not being shown at all, and the TV path where every consent screen has been destroyed before the answer. A refusal must still lead home, and only once: a retry or a rationale must not start MainActivity a second time. So the first test becomes aNewUserPicksAStateDeniesNotificationsAndReachesHomeOnce. It checks that the permission really is denied and still counts one home start.

The new TV test pins down the reported case. It runs under the television qualifier, sets the UiModeManager mode type to television, and serves the config through a ConfigServer over src/main/assets. It picks the first state, waits for the SDK, and takes each started activity from the application with a small helper, started(type). That helper waits, asserts the class and sets up the activity. Then the test clicks learn more on the notice fragment tagged io.didomi.dialog.CONSENT_TV_NOTICE and clicks tv_save on the preferences. It asserts both TV activities are finishing and destroys them, answers the prompt, and idles 11 s. Finally it asserts the permission is granted and that MainActivity is the next activity started from the application. The server is stopped in a finally block.

Since the start now shows up on the application rather than on the splash, this test reads started activities from the application. Other tests that still read them from the splash may need a look once the prompt moves.